Reading a jar's version or manifest in JarUtils opens a JarFile and never closes it, so file handles leak every time. On some platforms this can keep the jar locked, blocking later replacement or deletion. The jar should be released as soon as the manifest is read.

Both places construct a JarFile inline and chain straight into getManifest(). The version lookup passes the result to getVersion, and getMaybeManifest returns it directly. Nothing holds a reference to the JarFile, so it is never closed. The underlying file stays open until garbage collection finalizes it, if that ever happens. When these helpers run repeatedly against the same target, handles pile up. A platform that locks open files would then stop the jar from being overwritten or removed.

I'll bind each JarFile in a try-with-resources. The version lookup already has a try/catch on Exception, so the resource fits in the existing try, and a failure on close is logged through the same DeveloperTools.logW path. In getMaybeManifest I nest a small try-with-resources inside the exists() check. The outer catch still handles errors from opening, reading or closing. Is the Manifest still usable once the jar is closed? It is, since getManifest() returns an in-memory object. A test should read a manifest, then confirm the jar file can be deleted or renamed.